Tests built on the OldReaderScreens harness have no way to send a new intent to the running MainActivity. The harness starts the activity and then keeps only the activity instance. A push-notification test needs to replay the notification's tap intent into that same activity, the way the system would, so the harness must keep that ability.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the resulting MainActivity in main. The ActivityController is discarded. That controller is what drives lifecycle calls such as newIntent. The upcoming GCM test takes the saved intent from the notification's contentIntent and has to hand it to the already-running activity. Building a fresh activity would lose the home fragment and preference state the test checks. Calling onNewIntent by reflection would skip the lifecycle handling the controller does.

So I'll keep the controller as a public field next to main, assign it in start(), and derive main from controller.get(). Behaviour for existing callers shouldn't change: the same setup, looper idle and home lookup still happen in the same order. The GCM test then pins this down. After screens.controller.newIntent(tap), the detail webview should load the article and the unread count should fall from 3 to 2.